The home profile screen is out of step with the rest of the login and onboarding code. The login view model now exposes its Google sign-in launcher, sign-in client and login-success callback as plain Kotlin properties, and the onboarding activity lives under the myallocine package. This screen still uses the old setter calls and the old import, so it no longer builds. The profile screen should wire login exactly as before. It should also be able to show the login page inside the shared bottom-sheet screen template, as other home screens already do.

Today HomeProfileViewCompositor creates a HomeLoginVM. Inside a run block on the BaseActivity it registers the Google sign-in result handler, then calls setGoogleSignInLauncher and setGoogleSignInClient on the view model. Later, in createViewStartable, it passes a lambda to setLoginSuccessCallback. That lambda shows the MAC home, shows the MAC onboarding and tags "account/profile". The file also imports MACOnBoardingActivity from the old maconboarding.activity package. With the view model's API now property-based and the activity moved, these references are stale.

The fix is mechanical. I assign googleSignInLauncher, googleSignInClient and loginSuccessCallback directly, and I import the activity from its new myallocine.onboarding package. RoundedBottomSheetFragment is being moved to the same property assignments, so both call sites stay consistent. I could keep thin setter shims on the view model to avoid touching callers. That would leave two ways to set the same state, though, and the other callers are being updated anyway. The order stays the same: the result handler is registered first, then the launcher and client are set, and the success callback is still installed in createViewStartable. The callback body stays identical, so showMacHomeIfNeeded(true), showMACOnboarding and the GA4 tag still run in that order.

I also add a small private composable at file level. It takes a LoginComposeVM, a BottomSheetState and a ModalBottomSheetState, and renders LoginPage inside WithBottomSheetScreenTemplate. Both sheet states pass through unchanged, so the template owns sheet behaviour and the login page stays unaware of it. For this I need imports for Composable, LoginPage, BottomSheetState and WithBottomSheetScreenTemplate. ModalBottomSheetState also has to resolve in this file, and I still need to check whether it is already imported here. If it is not, it needs the same material import the other home views use. I also need to confirm that LoginPage accepts a LoginComposeVM and that WithBottomSheetScreenTemplate takes the two states in that order.

For tests, I want to pin down a few things. After the compositor is built, the view model's launcher and client should be non-null and come from the hosting BaseActivity. Invoking loginSuccessCallback should trigger the MAC home refresh, the onboarding and the profile tag. A compose test should check that the new wrapper renders the login content inside the bottom-sheet template.